Two calls on the advertisement API client fail when the server answers with a 2xx status and an empty body, such as a plain 204 No Content or a 200 with nothing in it. The server did what was asked, but the client throws while trying to read JSON that isn't there. These calls should just return in that case. A 2xx body that is present but isn't valid JSON should still fail as it does now. Separately, the HTTP response is never closed after it is handled. It should be closed on every outcome so that connections are not held open.

Both affected methods in AdvertisementApi follow the same pattern. They build localVarResponse from a `when` over localVarHttpResponse that checks isRedirect and the informational codes first, then isSuccessful, then the error branches. In the success branch, when the Accept type is ApiClient.JsonMediaType, it passes body.source() to Serializer.moshi.adapter(Any::class.java).fromJson. The result is thrown away, since the method returns Unit on ResponseType.Success. It exists only to insist that a 2xx body is JSON. The trouble is that an empty but non-null body also gets this treatment. Moshi finds no JSON value at end of input and throws, so a successful empty reply becomes a failure. Also, nothing in these methods closes localVarHttpResponse.

I'll check body.source().exhausted() first and return@let null when it is true. That keeps the JSON check for non-empty bodies and lets empty ones through as a null Success payload. I prefer this to relaxing the parser, for example with lenient mode or catching EOF, because those would also hide truncated or malformed bodies. I also prefer it to special-casing code 204, because a 200 with a zero-length body has the same problem. A body made only of whitespace is not exhausted, so it will still reach Moshi and probably still throw. I'm leaving that behaviour as it is.

For the leak, I'll wrap the whole `when` in localVarHttpResponse.use { ... }. The response is then closed after any branch, and also if Moshi throws or the TODO() for non-JSON Accept types fires. Everything that reads the response happens inside the block, and the later `when (localVarResponse.responseType)` works only on the already-built result. The ClientError and ServerError branches probably read the body into a string before the block ends. I still need to look at what they capture, to be sure nothing keeps a reference to the stream past close. The labeled return@let is fine, because it exits only the let lambda and not the use block or the method. Both methods need the same edit, and the comments should now say that the rule covers non-empty bodies.

Tests, for each method, against a mock server:
- A 204 with no body, and a 200 with Content-Length 0, both return normally.
- A 200 whose body is invalid JSON still throws.
- A 200 with valid JSON still returns.
- The error statuses still surface as before.
- The response is closed after each of these, for instance by checking that the connection is released back to the pool.